Two home-screen tests pass without exercising what a real user does. The location-column test (J5) loads the IP location before the home screen opens, so it never covers a true first start, where the home screen must locate the user itself and still end up on the city's sub-column ("示例市", id 52). The double-back-to-exit test (J6) calls the activity's back handler directly instead of pressing the back key the way a device does. Both tests should follow the real path, so that regressions in first-start location and in key-driven exit are caught.

Today J5 calls IpLocationLoader.getInstance().loadIpLocation(), waits for ReaderApplication.iplbsAddressBean to be set, and only then starts the home screen. The location is already known when HomeActivity builds its columns, so the test cannot see an ordering problem in HomeActivity. There, loadCurrentColumn is called right after the location request starts, so it can run before onIpLocated has set defaultLocationColumn. On a real first start, the sub-columns can load before the location arrives, and the located column is never applied. I am moving that call into the callback, after defaultLocationColumn is chosen. I am also having autoSelectLocationColumn run when a location column is found, so the lookup starts from the home screen itself.

For the test, I want the first-start state rather than a preloaded one. ReaderApplication.iplbsAddressBean is static, and an earlier test in the same process may already have opened the home screen and located it. So I clear it to null before starting home. Then I wait for "示例市" to appear among the bottom tabs and assert that homeCurrentLocationId is 52. This pins down that the location resolved after startup still reaches the current column. I am dropping the IpLocationLoader import, since the test no longer calls it.

J6 currently calls home.onBackPressed(). That probably skips the key-down route through callBackOnKeyDown, which is the path a device press takes. I could call onKeyDown on the activity directly, but dispatching a KEYCODE_BACK down and then up through the decor view is closer to what the window actually receives. It also covers whatever handles the key on the way in. I am putting that in a small pressBack helper with a one-line comment.

On the activity side, the exit logic reuses backKeyPressed. That field probably also means something elsewhere in the class, and I still need to check its other uses. To be safe, the two-second exit window gets its own flag, exitArmed. The Timer clears it after 2000 ms. The test should still pin three things. The first press shows the home_exit_app toast, and the activity is not finishing after it. The second press within the window finishes the activity.